AudioItem exposes the same facts under many names: the track type appears as trackType, stream and type, and each of the cacheable and network checks has several synonyms. Screens pick different ones at random, which makes the code hard to read and easy to get wrong. Each fact should have exactly one name, and every caller should use it.

At present the constructor assigns one TrackType to three final fields: trackType, stream and type. The cacheable check is written as isPlayableRemote, which returns trackType == TrackType.REMOTE, and canCache, isDownloadable and isCacheable all just call it. isRemote is true for REMOTE or LIVE, and isStream and shouldShowUri both return isRemote. TrackType also has isLive, which only calls isLiveStream. None of these aliases adds any behaviour. I keep trackType, isLiveStream, isCacheable and isRemote and delete the rest. isCacheable takes over the REMOTE test directly, with the existing comment above it. I keep isCacheable rather than the documented isPlayableRemote, because isCacheable says what callers actually use it for. The logic does not change, so there are no new edge cases. The one risk is a caller I overlook.

Every caller has to move to the kept names. Audio545273 uses item.stream.isLive() and canCache(). Audio545284 uses audioItem.type. Audio621274 uses shouldShowUri(). The other screens probably need the same sweep. Because stream and type are public fields, leftover uses in other code will show up as compile errors, which is the real check here. A small test should confirm that isCacheable is true only for REMOTE, and that isRemote is true for REMOTE and LIVE but false for FILE.